The activities reach the shared login and session state through a field whose name is inconsistent and misleading. Some spell it like a class (AppGlobals), others in lower case (appGlobals), and it reads as a grab-bag of globals rather than the current user's session. The booking screen and its siblings should all refer to this state under one clear session name, with no change in behaviour.

Today the booking activity uses AppGlobals in four places. It opens its database through it in setupList. Both onActivityResult and refresh take the login code from it to pass to loadBookings. loadBookings also hands it to the ServiceClient constructor. Since it goes into that constructor as an argument, it is an instance rather than a static class, even though the capital letter makes it look like one. The cancel-order activity spells the same thing appGlobals. The field probably lives on the TCSLActivity base class, and I still need to confirm exactly where it is declared.

I'm renaming it once to appSession and updating every use, not adding an alias. An alias would leave two names for one object, which is the very confusion I want to remove. Because the field is shared, every subclass has to move together: login, the VIP lookup, open-table, rush dishes, present order, cancel order, interim food and this booking screen. Any file I miss will fail to compile, and the compiler is my main check for completeness.

The calls themselves stay the same: getLoginCode, openDatabase and the ServiceClient arguments. So behaviour should not change. A quick manual check should cover three things. The booking list should still load for the logged-in code after a refresh. It should also reload on return from the requestCode 1 result. And setupList should still get a working database.